Adding a call-blocking entry fails whenever either kind's quota is full, whatever kind the new entry is. Once there are 10 provisionable entries, a user can no longer block a number they type in, and the reverse also happens. Each kind's limit should apply only to new entries of that kind. The overall 20-item cap should still hold.

Today addCallBlockingItem loads the cleaned blocked list and rejects the add if the total reaches MAX_SIZE. It then rejects it again if the provisionable entries reach MAX_PROVIS_SIZE, and again if the non-provisionable entries also reach MAX_PROVIS_SIZE. Neither kind check looks at callBlockingItem.provisionable. A full quota of one kind therefore blocks the other kind too. The user-entry check also compares against the provisionable constant, not a user-entries limit. I will guard each check with the new item's provisionable flag. The user check will compare against MAX_USER_ENTRIES_SIZE, which probably already exists in this class, though I still need to confirm that before relying on it. The MAX_SIZE check stays first and applies to every item. The comments need updating to match the new behaviour.

Tests should cover several cases. With 10 provisionable entries, a provisionable add fails and a user add succeeds. With 10 user entries, the mirror case holds. At the total cap, an add of either kind fails.